Our data-binding classes route view clicks through a mix of pieces. There is a listener class with its own name, and the bindings implement different callback interfaces: some use a method called Click and others one called onClick. This makes the bindings inconsistent and hard to follow, and it keeps two overlapping click types alive. I want every binding, including the listing card, to attach one shared click listener type and receive clicks through one common callback. Click behaviour must not change: same source ids, same null handling.

Today ListingCardBinding2 implements the ClickListener interface and overrides its Click(int sourceId, View view) method. It builds a single ZoomClickListener(1, 2, this) as cardClickListener. Other bindings such as RecipeItemBinding and SessionItemBinding implement ClickCallback with onClick(int, View) and also create ZoomClickListener instances. So ZoomClickListener and the ClickListener name overlap, and the callback method name differs between bindings. That is why the card binding carries imports for both ZoomClickListener and ClickListener.

I'll make ClickListener the concrete View.OnClickListener. It holds sourceId, kind and the owner, and it defines a nested Listener interface with a single _internalCallbackOnClick(int, View) method that every binding implements. I prefer this to keeping ZoomClickListener and only aligning the interfaces, because that would leave two click types side by side. Nesting the callback interface in the listener keeps the owner contract next to the thing that calls it.

In this file the card keeps source id 1 and kind 2, and the handler body stays as it is. It still ignores sourceId, reads viewModel and listing at click time, and tolerates a null listing. The other bindings I touch swap their field types and constructors the same way, and each source id has to keep matching its switch case. The bindings that are not yet converted, and any remaining users of ZoomClickListener or ClickCallback, still need a look before those types can go. A test should check that a card click reaches the handler with source id 1 and the clicked view, and that a null viewModel or null listing does not throw.